The network control presenter does not match the shared presenter and JSON helpers that the rest of the app now uses. It registers each Rx subscription through an unclearly named call, `b`, on its subscription container. It also reads the home member list through an older member-parsing helper. Pages written since, such as the account binding and WeChat register screens, use a plain `add` on the same container. This presenter should follow the same conventions. Then the subscriptions it opens are reliably tracked and released with the page, and the member list is read like the rest of the app.

NetworkControlPresenter opens several Rx subscriptions: the member list (cached and uncached paths), the default network list, load-more pages, network changes, the VPN id lookup before applying device changes, and the member subscribe calls. Each resulting Disposable goes to getSubscriptions() through a method called `b`. That name is unclear and does not match the newer code I'm aligning with. BindAccountModel, AddAccountModel and WeChatRegistPresenter all call getSubscriptions().add(disposable). A container of disposables is normally filled with add, so I'll use that in every place here rather than keep one odd call. There are seven call sites, and missing one would leave that subscription on the old API. I'll go through each and change none of the subscribe arguments or callbacks.

The second mismatch is in parseMemberList. It passes the JSON string through JsonUtils.parseMemberJson and then InputValidator.toMemberList. The shared JsonUtils in app.common2 is what other pages import now. I'll use its parseHomeMembers for this step. I still need to confirm that parseHomeMembers returns the same shape toMemberList expects. I also need to confirm that this file's JsonUtils import resolves to the app.common2 class, since the bind-mobile page has just moved to it. If the element type or field names differ, the loop that checks hasVpnPermission on each HomeMemberBean would silently read different data. So I'll compare the two parsers on a real member payload before relying on the swap.

I'm leaving the flow of the presenter alone. The uncached branch still stores the response through cacheMemberList, which calls back into the cached branch for parsing. loadNetworkStats is still called after the network list request and after changeNetwork. The error handlers keep their current signatures, including the static onChangeVpnStateError. Rewriting these into a model class the way the new pages do would be a larger move than this needs. The goal here is only that registration and parsing use the shared calls.

A test should cover three things. Each subscription the presenter starts ends up in getSubscriptions() and is disposed when the presenter is torn down, on both the cached and uncached paths. parseMemberList on a known JSON sample yields the same members, and the same VPN-permission handling, as before. And the load-more and change-network paths still dispose cleanly if the view goes away mid-request.